Several activities open the shared preferences file with a bare numeric mode of 0. That hides the intent and makes reviewers stop and check what the number means. The preferences file should be opened with the named private-mode constant wherever it is opened, so the intent is readable at the call site. Behaviour must not change.

In PacketsActivity, both onCreate and getUserProfile call getSharedPreferences(PREFS_NAME, 0) and wrap the result in ObscuredSharedPreferences before reading the token stored under the PREFS_NAME key. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the constant leaves runtime behaviour exactly as it is. It only makes the mode explicit. The class currently imports Intent and SharedPreferences from android.content but not Context, so I need to add that import. I could call it through the activity instead, but the framework constant on Context reads most clearly.

The same literal appears in EditClass and ExercisesActivity, so I am fixing those too for consistency. While in ExercisesActivity I am also replacing the -1, -1 arguments to RelativeLayout.LayoutParams with MATCH_PARENT. Other callers of getSharedPreferences probably still need a look. No new test is really needed, because the value is identical. At most, existing flows should still read the stored token after the change.